The same-goal users check in HomeTabTest fails whenever other test classes create users who share that goal, because they show up in the list too. The assertion should still check that Fan1 and Fan2 appear and Ida does not, while tolerating unrelated users.

Right now the test opens the same-goal screen and takes the single CategoryFilterFragment. It collects every UserInfo nickname from its adapter, sorts them, and requires the result to equal exactly Fan1 and Fan2. The backend is probably shared across test classes, so any user another class registered with the same goal ends up in that list. The equality then breaks, depending on which tests ran first.

I'll narrow the nicknames to this test's own three, Fan1, Fan2 and Ida, before sorting and comparing. That keeps what matters: both fans are present and Ida, who presumably has a different goal, is absent. I could assert that the list contains Fan1 and Fan2, but that would drop the check that Ida is excluded. I'll add a short comment explaining the filter. Other classes are also moving to fresh login numbers, such as ChatConversationTest going from 55360xx to 55361xx, probably for the same isolation reason.